Dismissing a newsletter or questionnaire row in the story list sometimes removes the wrong row, or breaks, after other items above it have been inserted or removed. Dismissing a row should always remove that row, wherever it sits in the list when the user taps dismiss.

In onBindViewHolder, the dismiss lambdas for StoryNewsletterViewHolder and StoryQuestionnaireViewHolder capture the `position` argument. That value is fixed when the row is bound. If the list changes later without a full rebind, for example another dismiss higher up followed by notifyItemRemoved, the captured index is stale. itemDismissListener.onDismissItem then gets an index that points at a different row or past the end of the list. The existing comment even states that the position is the one from bind time.

I will read holder.bindingAdapterPosition inside the lambda, when the click happens, instead of capturing `position`. That position can be RecyclerView.NO_POSITION while the row is being removed or during a pending layout, so I skip the callback in that case rather than pass -1 on. The comment needs updating to match. Rebinding every row on each change would also fix it, but it costs more and loses item animations. A test should dismiss an earlier row and then dismiss a later newsletter row, and check that the intended item is the one removed.